The hand-written serializer for the 9292 plan result refers to `Plan.serializers`, but the model class now exposes its per-element serializer array as `Plan.childSerializers`. The old references no longer resolve, so this serializer does not line up with its model. Point it at the current array so that decoding and encoding of the `itineraries` list keep working without any change in behaviour.

`PlanResult9292$Result$Plan$$serializer` uses slot 0 of `Plan.serializers` in three places. In `childSerializers()` it returns it as the only entry. `deserialize` reads the whole array once into `kSerializerArr` before the decode loop, so every "itineraries" occurrence shares one list serializer. `serialize` passes it to the `g_2` cast's `K` call for `plan.itineraries`. The model's static array now goes by `childSerializers`, so all three references have to be renamed together. If one is left behind, the build breaks or the read and write sides use different sources. Slot index 0 and the element order do not change.

The Itinerary serializer moves to `Itinerary.childSerializers` in the same way. The PlanWithWeatherResponse and Route serializers use `$childSerializers`, a different spelling, so I should not copy that here. I will follow what `Plan` actually declares, which probably needs a quick look. The `g_2` cast in `serialize` stays as it is. A round-trip test should decode a plan with several itineraries, re-encode it through that format's encoder, and check that the list comes back equal. It should also check that `childSerializers()[0]` is the same instance `Plan` exposes at slot 0.